The ad SDK has moved. AdData, AdUtils and AppUtils now come from the lib.main / lib.base packages, and the SDK renamed some fields and helpers along the way. WelnoToViews still points at the old app.sdk classes and names, so it no longer builds against the current SDK. It needs to compile against the new SDK and keep producing the same source labels and show/click event name formats.

WelnoToViews imports AdData, AdUtils and AppUtils from app.sdk packages. sourceLabelFor resolves the mediation case (platform == 100) through AdUtils.platformOf(from). clickEventName and showEventName pick the "_gm" format when adData.platform is 100. Otherwise they pick the bidding or plain format. In the new SDK the numeric id is sdkId, and `platform` is now what callers pass as the string `from` argument. The listeners already call sourceLabelFor(adData.sdkId, adData.platform). The lookup helper also appears to be AdUtils.sourceOf now.

I'll point the three imports at the lib.main and lib.base packages. I'll switch the two id comparisons to sdkId and call sourceOf in the mediation branch, leaving the format strings and the bidding branch untouched. A local shim mapping the old names would only prolong the split, since the listeners are migrating in the same sweep. clickEventName's null guard stays. showEventName still requires non-null input, as its comment says. A test should pin down three things: a null AdData gives "%s_click_%s", sdkId 100 gives the "_gm" variants, and bidding gives the "_bidding" variants. For sourceLabelFor, platform 100 should resolve through the `from` string. I still need to confirm that sourceOf returns the same int domain that sourceName expects.